The load-more grid decides whether it has items by asking a separately stored copy of the caller's adapter, not the count the grid itself reports while scrolling. The two can disagree. Load-more should fire only when real items, beyond the header rows, are present in the grid.

Right now `setAdapter` stores the caller's adapter in a field and hands `super` a `HeaderAdapter` wrapper. `onScroll` then treats the grid as non-empty whenever that stored adapter's `getCount()` is above zero. The near-bottom check, however, compares against `totalItemCount`, which comes from the wrapper and includes header slots. So the "has items" test and the "at the end" test read two different counts that can drift apart, for example between a data change and the grid catching up. I'd rather base both on `totalItemCount`. It has items only when it exceeds `headers.size() * requestedColumns`, on the assumption that each header fills a whole row. With that, the stored adapter field is no longer needed and can go.

Edge cases: with headers but an empty adapter, the total equals the header slots, so load-more must not fire. `requestedColumns` must match how `HeaderAdapter` pads header rows, and I should check what it holds when the column count is auto-fit. A test should cover both cases: headers with no items do not trigger `onLoadMoreListener`, and headers plus items trigger it once on reaching the bottom.